Tapping the spinner on the expense screen opens the list filter bottom sheet, but the sheet adds nothing of its own: users cannot search product tax categories or pick one from it. The sheet should list the product tax categories, narrow them as the user types (highlighting the typed text), show progress while a search runs, and, when the user picks a category, hand it back to the screen that opened it and close. The close button should keep dismissing it. Rotating the device should not throw away the current results or run the first search again.

Right now `ListFilterBottomSheet` is an empty subclass of `BaseListFilterBottomSheet`. It inflates no layout of its own, loads nothing and returns nothing. `TaxCategoryViewModel` already exposes `taxCategoryState` and `getTaxCategoryList(searchText)`, but nothing uses it. It also still imports `ApiResult` from `result` and reads `errorCode` from the error, so I am moving it to `api.ApiResult` and `it.code`. It also needs to be reachable: the repository over a new Retrofit `TaxCategoryApi`, the `TaxCategoryList` state type with `ErrorState`, and the Hilt view-model map entry that passes the repository and a `SavedStateHandle`.

In the sheet I get the view model with `by viewModels()` so Hilt builds it with its saved state, rather than constructing the repository by hand in the fragment. I send the pick back with `parentFragmentManager.setFragmentResult("common_spinner_bottomsheet", ...)` under the key "product_tax_category". A fragment result survives recreation, and a callback held by the opener does not, so the expense screen has to listen on those keys. That still needs checking. I also need to confirm that `ProductCategory` can go into a bundle through `bundleOf`. It should be Serializable or Parcelable, and the cast of the adapter item to it should hold for every row `TaxCategoryAdapter` emits.

State is collected on `viewLifecycleOwner.lifecycleScope`, so the collection stops when the view is destroyed. Each emission sets the progress bar from `isLoading`, gives the adapter its header cells (falling back to an empty list when `headerColumns` is null), the highlight text and the results, and then calls `notifyDataSetChanged`. That is coarse, but it is enough for a short list. The first search runs only when `savedInstanceState` is null. After recreation the view model's saved state should still hold the last results. Text changes pass `it?.toString()`, so clearing the field sends an empty string rather than null. The view model probably treats both the same, but that is worth a look.

A test should pin down four things. Picking a row posts the category under "product_tax_category" on "common_spinner_bottomsheet" and dismisses the sheet. Typing calls `getTaxCategoryList` with the typed text. The progress bar follows `isLoading`. Recreating the sheet does not trigger the initial search a second time.